Local pushes scheduled through the delegate's localPushDelay2 and localPushTiming2 don't behave as the game expects. Timed pushes can fire at the wrong hour or minute, and delayed pushes can get the wrong delay or id. The delegate should pass the game's values through with the same meaning the underlying push calls expect, so pushes fire when intended and can be identified later.

Right now localPushDelay2 takes requestCode, title, content, delayMills and iconResId and forwards them positionally to the game implementation's localPushDelay. localPushTiming2 takes requestCode, hour, minute, title, content and iconResId and forwards them positionally to localPushTiming. The underlying calls probably expect a notify type, a delay in seconds and a push id for the delayed case. For the timing case they probably expect hour, minute and then notify type first. Every one of these is an int or long, so the compiler accepts the mismatched order. The values just land in the wrong slots: minute can be read as the notify type, a millisecond delay can be read as seconds, and an icon resource id can be read as a push id.

I'll make the delegate's parameters match the underlying signatures in name, order and unit, and pass them straight through without reshuffling inside the wrapper. That way the wrapper's contract reads the same as the callee's. Because this changes the parameter order of localPushTiming2 and the meaning of the last argument of both methods, every caller still needs a look and an update, including any binding that calls in by position. A test should pin down three things. A timing push must fire at the given hour and minute. A delayed push must treat its delay as seconds. The pushId passed in must be the one that later cancels the push.